Hilt cannot find the app's @HiltViewModel view models, such as ReferralDynamicLinkViewModel, MainViewModel and AccountViewModel, in its view-model map. Asking for one through the Hilt view-model factory therefore fails. Each of these view models should be found and built the same way as before.

In each ViewModel_HiltModules class, the binds module maps the view model into a ViewModel multibinding with @Binds, @IntoMap and @LazyClassKey. The key module contributes a boolean through provide() with @Provides, @IntoMap and @LazyClassKey. Neither entry carries the qualifier that Hilt's view-model factory probably reads, so both land in plain unqualified maps. The factory then most likely sees no keys and no providers for these classes.

My fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), importing the qualifier from dagger.hilt.android.internal.lifecycle. I keep the existing @LazyClassKey rather than switching to a different map key, so the key type stays the same. The same edit is needed in every *_HiltModules class, including CatalogViewModel, CoinShopViewModel and ComicViewerViewModel. A test should resolve a couple of these view models through the Hilt factory and confirm each one is created.